Tests that click through throttled UI have to reset click-guard timestamps by reflection, and each test class does it its own way. One class resets the picture selector's 800 ms guard inline, and another resets the submit guard in its own setup. One shared way to forget earlier taps is wanted so the tests stay consistent.

Right now, before it taps the photo, the photo helper in GuardianActivityTest pulls DoubleUtils.lastClickTime out by reflection and sets it to 0. Without that reset, the selector's 800 ms guard treats taps a test makes in quick succession as a double tap. OrderTestBase keeps a separate @Before that sets AppUtil.lastFastClickTime to -1000, because that guard keeps its value across tests while the clock starts again. Both are the same chore done in two places with different sentinel values. It is easy to forget in a new test class and gets quietly dropped when a guard changes.

I'm moving this into a single forgetTaps() that photo() calls. The order tests' @Before and their reflection imports go away. forgetTaps presumably lives in AppTestBase, since both classes extend it, though that still needs a check. It has to keep each guard's sentinel: 0 for the selector guard, -1000 for the submit guard. The submit guard also has to be reset before every order test, which probably means forgetTaps runs from the base class setup as well as inside photo(). A test should pin down that two photo picks in a row both open the sheet, and that order submission in a later test is not swallowed.